Reading `.design` project files can leave the file open. When a file is empty, truncated, broken, or reports a negative preview size, the loading code gives up and returns early without closing the streams it opened. Open handles pile up during browsing. On some platforms this can also stop the files from being moved or deleted afterwards. Every path that reads a project file should release it, including the failure paths.

In `DesignProjects`, several methods open a `FileInputStream`, wrap it in a `BufferedInputStream`, and read a 4-byte header through a `ByteBuffer`. The streams are closed only on some normal paths. The early exits skip the close: `buf.read()` returning -1 returns null or false, a broken project returns null, and a negative `thumbSize` returns null. In the first method, which builds `bit`, the only close sits inside one branch near the end, so an exception or any other path leaks the handle.

For that first method I wrap the whole body after creating `buf` in try/finally and close `buf` and `fileIn` there. The existing close inside the branch stays, so that path closes twice. This is harmless because closing an already closed stream of these kinds does nothing. For the other methods I close both streams right before each early return, rather than restructuring them. This keeps the edit small and leaves the success paths as they are. It does not cover exceptions thrown mid-read in those methods, which probably needs a look later. A test should feed an empty file, a truncated header, and a negative preview size, then check that each file can be deleted or reopened afterwards, showing the handle was released.